The two child zone views used by the safety-zone touch container, the circle zone and the quad zone, now expose a reshaped public API. Show mode, icon, vertex points and lat/lng vertices are set differently, and the quad zone's drag entry point has a new name. As a result the container no longer builds against them. The container should work against the new API with no change in behaviour. That covers toggling show mode, setting the icon, building the default square, restoring a saved quad, turning a circle into a square, and forwarding drag deltas to the quad.

Today `SafetyZoneTouchView` drives its two children through members that have been replaced. `setShowMode` calls `setShowMode(boolean)` on both `touchCircleZone` and `touchQuadZone`. The default square is built by assigning an array of four `PointF`s to `touchQuadZone.viewPoints`. Saved or converted quads are applied by assigning to `touchQuadZone.viewLatlngs`. `setIconDrawable` assigns `iconDrawable` on both views. `handleTouch` delegates to `touchQuadZone.handleTouch(dx, dy)` when the current shape is `SHAPE.QUAD` and returns false otherwise. None of these call shapes match the children's current surface, so I need to update every call site in this file.

The mapping itself is mechanical, but the two children do not line up with each other, so I can't apply one rule across both. On the circle zone, show mode is now a property called `showMode`. On the quad zone it is a boolean property named `isShowMode`. Both take the icon through an explicit `setIconDrawable(...)` call. The quad zone takes points and lat/lngs through `setViewPoints(...)` and `setViewLatlngs(...)` rather than assignable properties. Its drag method is now `moveZoneBy(dx, dy)`. I'll keep the container's own public API unchanged, so `setShowMode`, `setIconDrawable` and `handleTouch` keep their names and signatures here. Anything outside that calls the container should not need to move.

I considered adding thin wrapper extensions that recreate the old names. That would keep this file untouched, but it would hide the asymmetry between the two views and leave two spellings of the same operation alive. Calling the new members directly is clearer and puts the rename in one place.

Ordering matters in a few spots, so I'll keep the sequence exactly as it is. When a saved quad is restored, `updateMapMode(true)` runs before the vertices are applied. `realDistanceByM` is read immediately after `setViewLatlngs(vertex)`, and `realDistanceByKm` feeds the clamp. That only works if the new setter updates the derived distances synchronously, as the assignment did before. I should confirm that in the quad view rather than assume it. Likewise `warning` is read right after the circle-to-square conversion calls `setViewLatlngs`, so it has to reflect the new vertices by then. For `handleTouch`, `moveZoneBy` must still return a Boolean that means "consumed", or the expression no longer types and the caller's touch handling changes.

The geometry in this file does not change. The default square still uses a half-side of `deviceWidth * 0.618f / 2` around the center. The restore and conversion paths still clamp through `ConstValue.clampSafetyZoneRangeKm` against `safetyZoneRange`, and they still build the corners with `offsetByMeters` at (-l, l), the two corners in between, and (-l, -l). Only the way the result is handed to the quad view changes. Other places in the project that touch these child views directly probably need the same treatment, and I still need to search for them.

A test should pin down several things. Toggling `setShowMode` on the container should reach both children. Restoring a quad zone should leave the quad's vertices and distance matching the saved vertices. If the saved quad is below the minimum, it should be rebuilt to the clamped square. Converting a circle to a quad should produce a square whose half-side is the clamped radius. `handleTouch` should forward to the quad and return its result in quad mode, and return false for the circle.